On the product detail page, when the recommended-sharing comments come back empty, or all of them are filtered out, the "view all comments" section hides, but the list adapter still shows the comments from the earlier load. The stale items should be cleared so the page only shows what the current product actually has.

Today, when `recommondSharings` is empty, the code only hides `llviewallcomment` and leaves `sputjcommentlist` and `productTjCommentListMultiAdapter` as they were. In the other branch the list is filtered down to visible "Normal" items, and if that leaves nothing, it again only hides the view. In both cases the adapter keeps whatever data it last got through `refreshDatas`. The nearby comment says the section can be shown again later. When that happens, or when the product is reloaded, the old items are still there and wrong. So in both empty cases I also need to reset the adapter's data.

For the server-empty case I assign a fresh empty ArrayList to `sputjcommentlist`, so the field no longer holds the previous result, and pass it to `refreshDatas`. For the filtered-empty case the collected list is already empty, so I just pass it on. Doing it this way keeps the clearing on the same `refreshDatas` path the non-empty branch probably uses, rather than clearing the adapter some other way. A test should load a product that has comments, then reload with an empty response and with an all-filtered response, and check that the adapter's item count is zero in both.